The trade-token screen has fallen out of step with the shared types it depends on. The token list response now exposes its entries through an inner body, and each entry is a nested item type under a nested items type. The password popup also no longer takes a "dismiss" listener for handing back the typed password. Because of this, the screen that loads tradable tokens, lets the user pick one and confirms trades with a password no longer compiles. It needs to build and work as before against the current types.

Right now the activity keeps tokenList and selectedToken typed as Batch2.Item. When the token response comes back, it casts it to Batch2 and copies holder.entries into the list. It then selects the first token and, if there is more than one, offers a picker. showTokenPicker loops over the same Batch2.Item type and reads each tag, and selectToken takes a Batch2.Item. The trade password popup is wired up with setDismissListener(new TradePasswordCallback(this)). None of this fits the current shapes: entries now sit under holder.body, and the element type is Batch2.Items.Item. The other callers of PasswordPopup across the app, including the vote, transaction, Tigris, TGE and pay flows, are switching to setPasswordListener, so this screen has to do the same.

The fix is a type update. I retype the list, the selected field, the picker loop variable and the selectToken parameter to Batch2.Items.Item, and I read holder.body.entries. I could map the new items into a local wrapper type so the old name survives, but that adds a layer for no benefit. The nested type has the field the picker uses, tag, so using it directly is simpler. TradePasswordCallback probably needs to match whatever interface setPasswordListener expects, and I still need to check that. One edge case: if body ever comes back null, this copy would throw, whereas before it read a top-level array. I should check whether the parser guarantees a body is present.

A test should check three things. A response with several entries fills tokenList in order and selects the first entry. An empty entries array leaves nothing selected. Confirming in the password popup still reaches TradePasswordCallback with the typed password.